The onboarding navigation helper takes a parameter of an unclear `OutputSurface` type and routes through an opaque `setError.write(..., null, 6)` call. Navigation should work on the real `NavHostController` and read as plain route navigation, so the graph is understandable and correct.

`navigateWithRoute` takes `OutputSurface`, imported from package `o`, which is unclear. It casts that to `setError`, which is already an alias for `NavHostController`. It then calls `setError.write(..., route, null, 6)`. I read the `null, 6` pair as a defaults bridge: probably no options, with the mask marking the optional arguments as unset. That is just `navigate(route)` written opaquely. So I alias `OutputSurface` to `NavHostController` and call `navigate(route)` on the cast controller, leaving every default in place. I prefer this to keeping the `write` bridge, which hides intent.

The same import swap has to land in every navigation file that uses `OutputSurface`. Sibling helpers that call `read()` on the surface become `popBackStack()`. With both aliases pointing at one type, the cast can no longer fail, so the `ClassCastException` comment is stale; I'll revisit it separately. A test should pin down two things. First, `navigateWithRoute` sends a `NavHostController` to exactly the given route with default options. Second, each caller still compiles against the new type.